The shared date picker and text input components now expose their values only through explicit getter and setter functions, so the add-baby screen and other screens that read the picker's date with property syntax no longer build. Those screens must work exactly as before.

In the add-baby activity I read the picker's date with the Kotlin property form `binding.birthday.date` in two places. The save click handler copies it into `birthdayDate` before `formsCorrect()` runs. The duplicate-kid check compares each stored birth date against the picker's date, or `Date()` when the picker has none, and also checks that the first name matches. The picker component now offers `getDate()` and `setDate()` as plain functions, so the property form has nothing to resolve against. I could add a `date` property back on the component, but that would keep two ways to read the same value. Calling `getDate()` directly is a mechanical swap that keeps the meaning.

Nullability stays the same: the `?: Date()` fallback still treats a missing date as the current moment, and `birthdayDate` can still be null for validation to reject. The other screens that use these components need the same update. That covers the expecting-baby, change-status and child-birth-date screens, which read the date, and the child-birth-date screen also sets it. The settings screens need `getTextValue()`, `getEditText()` (no more `!!`), `setErrorV2`, `setError` and `getDateNullable()`, and the success dialog is now assigned through `onClick`. A test should confirm that saving with the same date and name still triggers the negative snackbar, and that a new date passes.